The keyserver default timeout of 20000 ms is hard-coded as a bare number in KeySourceService, appearing twice: once when it is applied and once when it is logged. The default should live in one shared, named place, so it reads clearly and can be changed consistently wherever keyserver defaults matter.

Right now, when a key source's display type is KEYSERVER and its config has no timeout, KeySourceService sets the timeout to the literal 20000. It then logs that value with a second copy of the same literal. A comment explains that 20000 ms is 20 seconds. The two literals can drift apart, and probably other places that care about the keyserver timeout have their own copy. I want a single named constant for keyserver defaults, TIMEOUT_MS, in a defaults holder under the service config package. Both the setter call and the debug log should read from it.

Behaviour has to stay exactly the same. The guard is still a null check, so an explicitly configured timeout, even zero, is left alone. Non-keyserver sources are untouched. The constant's value must stay 20000. A test should pin down two things: a keyserver source with no timeout ends up with 20000, and an existing timeout is preserved. Other hard-coded 20000 uses should probably be checked and moved to the same constant.